When yard/pound units are turned on, the auto-pause waiting-distance setting shows the wrong number. A stored value of 15 meters appears as about 13.7 instead of about 16.4 yards, so users see a distance that is too small. The display should show the proper yard figure while the stored value stays unchanged. Separately, the voice rate slider should start at a sensible default of 50 when nothing is saved yet.

Right now, when ydszFlag is set, the code reads setteing_autopause_waiting_dist_key, parses it as a float and multiplies it by 0.9144 before showing it. It does the same to tmpStr a little further on. That factor converts yards to meters. The stored value is in meters, so to show yards I have to divide by 0.9144 instead. I will fix both spots together so the two displays agree, and I will rewrite the comment so it says 15 shows as about 16.4. The try/catch stays in place, so a value that does not parse is still shown exactly as stored. The stored preference itself is never written here.

I am only changing how the number is displayed, not how it is stored. If any code writes a value entered in yards back to this key, it probably has to multiply by 0.9144 on the way in. I still need to check that path.

For the voice rate SeekBarPreference, setteing_voice_rate_key has no default today. I will give it setDefaultValue(50) so a fresh install starts at the midpoint.

A test should check that a stored "15" is shown as about 16.4 when ydszFlag is true. It should also check that a value that does not parse is shown unchanged.